The pain health-test question screen is fragile when loading fails. If a request for questions, choices or the final result comes back empty, the screen can crash instead of recovering. When the server does report a failure, the toast shows the bare result code instead of the server's readable message. When the answer choices for a question are loaded, the loading dialog disappears immediately instead of staying up until they arrive. A failed choices request can also show leftover state from the previous question. Loading failures should never crash the screen, users should see meaningful error text, and the loading indicator should stay up for the whole load.

The handler processes three load completions. Case 1058 follows the question list, 1059 follows the choices for the current question, and 1060 follows submission of the result. Each case calls equals("SUCCESS") on a result field: examtitle_result, examchoose_result or examresult_result. Those fields are only filled in when the parsed JSON carries a RESULT. If RegAction.callMethod returns null, or the parse fails, the field can still be null, and the handler throws a NullPointerException on the UI thread. Flipping each comparison to "SUCCESS".equals(field) treats a missing result as a plain failure instead of a crash.

On the failure branches, each toast currently shows the result code. The existing comment says this outright: RESULT, not MESSAGE. A code like that means nothing to a user. The class already has examtitle_message, examchoose_message and examresult_message, which are probably filled from MESSAGE during parsing; I'll confirm where they are set. I'll show those instead. When the message is null, which is likely the case where the call itself returned nothing, I'd rather skip the toast than show "null" or an empty string. The dialog still gets dismissed either way, so the user isn't left stuck behind a spinner.

Case 1058 has a subtler bug. On success it shows m_dataloaddialog and starts the thread that fetches choices. Then, still inside the same case, it checks isShowing() and dismisses the dialog. So the spinner flashes and vanishes while the choices are still loading. I'll limit that dismissal to the non-success path. On success, the dialog stays up until case 1059 dismisses it, and 1059 already does that unconditionally. I considered removing the show() call instead. But the user really is waiting on a network call there, so keeping the dialog up and moving the dismissal is the correct fix.

The choices are fetched again for every question, and examchoose_result is an instance field. If a later request returns a null resultMap, the field still holds "SUCCESS" from the previous question. The handler would then rebuild the adapter and call UpdateCurrentExam with stale choice data. Clearing examchoose_result to null just before calling RegAction.callMethod makes a failed fetch show up as a failure. The matching message field and the title and result fields may need the same reset if they are reused across requests; that still needs a look.

Tests should drive the handler with a null resultMap for each of the three requests. They should check that nothing throws, that no toast appears, and that the dialog ends up dismissed. A server failure that carries MESSAGE should produce a toast with that message text, not the code. After a successful 1058, the dialog should still be showing until 1059 arrives. Finally, a failed choices fetch that follows a successful one must not rebuild the choice list.